On the home screen's training tab, the featured workout appears, but nothing checks that the trainers row actually shows its trainers side by side. If the row is wrongly laid out, with only one trainer visible or the second pushed off-screen, the tests pass anyway. The tab test should catch this layout regression.

Right now theTrainingTabShowsTheFeaturedWorkout only waits for "Morning burner" to appear on the training tab. It says nothing about the trainers row in the same screen. That row is probably meant to be a horizontal list. If its layout manager or item width were wrong, the second trainer would sit below the first or beyond the right edge, and the test would still pass. I'll keep the HomeActivity from trainingTab() in a local so I can reach the RecyclerView rc_workout_trainers. Then I'll wait until it has more than one child and child 1's left edge is less than the list's width, which means the second trainer starts inside the visible row.

Layout may finish after the text shows up, so I use TestSupport.waitUntil rather than a plain assert. This check only proves the second trainer is visible and assumes the fixture data has at least two trainers. The filter workouts screen gets the same check, so the test wording stays the same across them.